The task page crashes in three cases. Tapping a link that no installed app can open brings it down. Setting the page up more than once fails because it subscribes to events a second time. A login-success event whose base key is empty after the "#" also crashes it. The page should stay open in all three cases and otherwise behave as it does now.

Non-download URLs are handed to startActivity with an ACTION_VIEW intent. When nothing on the device can handle the scheme, Android throws, and nothing catches it in the handler. I'm wrapping the call and logging the exception rather than checking resolveActivity first, because the catch also covers other launch failures. The cost is that the user gets no feedback. The setup path calls EventBus.getDefault().register(this) every time it runs. EventBus throws if the subscriber is already registered, so I guard the call with isRegistered. The matching unregister probably still needs a look.

In onEventArrive, event.split("#") drops trailing empty strings. So "login_sucess#" produces a one-element array, and baseKeyArray[1] throws before the TextUtils.isEmpty check ever runs. Passing a limit of -1 keeps the empty trailing element, and the empty check then works as intended. A string with no "#" at all would still fail. The URL-building line also re-splits with the default split, which is fine because it only runs when the key is non-empty. Tests should cover three things: "login_sucess#" with an empty key, registering twice, and a view URL that no app can handle.